The push subscription screen still uses the static `Transformations.map` helper to derive its sub-description text from the subscription LiveData. The rest of the app is moving to the Kotlin `map` extension from lifecycle-ktx, and this screen should follow so the codebase uses one idiom and drops the older API.

In `PushSubscribeScreen`, the sub-description TextView is bound through `bindText` to `Transformations.map(viewModel.abo) { ... }`. The lambda builds a string with a StringBuilder depending on whether the abo is null and whether it has permission. Other screens and view models, such as the push history fragment, the subscription view model and the edit view model, are switching to the `map` extension at the same time, so this file is one of the places still on the old call. `Transformations.map` is probably deprecated in newer lifecycle releases in favour of the extension.

The lambda body stays exactly as it is. I only swap the receiver form to `viewModel.abo.map { abo -> ... }` and replace the `Transformations` import with `androidx.lifecycle.map`. That keeps the null-abo and permission branches untouched, so the text for each state should not change. The extension's nullability typing for `abo` might differ slightly, so the lambda's null check needs a look once it compiles. A test should show the same sub-description for three cases: a null subscription, one with permission but not subscribed, and one missing permission.